The sign-in service proxy depends on helper types with unclear names (t2.a_2, t2.c_2, l2.j_2) and calls methods like c(), d(), e() that say nothing about what they do. I want it built on the standard Play Services binder base and parcel helpers, with an account-accessor parameter type. The descriptor, transaction codes and write order must stay the same, so the remote service sees no difference and the code is easier to read and maintain.

Today SignInServiceProxy extends t2.a_2 and has three calls: start, resolveAccount and revoke. Each one gets a parcel from this.c(), writes its arguments through static t2.c_2 helpers or parcel.writeInt, and sends it with this.d(code, parcel). Transaction codes are 9, 12 and 7. start writes the remote binder, then the int id, then the boolean flag. resolveAccount writes the request parcelable and then the callbacks binder. revoke writes only the id. The remote side is typed l2.j_2, and it is unclear what that is.

I will move the base class to zaa in com.google.android.gms.internal.base, because the callback stub is moving to zab and zac in the same package. That keeps the proxy and stub on one binder layer instead of two. Parcels will come from zaa() and be sent with zac(code, parcel). The helpers map one to one: binder/interface writes go through zac.zad, the boolean through zac.zab, and the parcelable through zac.zac. The start remote becomes IAccountAccessor. I will not write the raw Parcel calls by hand, except the int id, because the helpers handle the null and flag encoding the service expects.

The descriptor string, the codes and the argument order must not change. I still need to check how zac.zad handles a null interface and that callers of start already pass an IAccountAccessor. A test should record the parcel and transaction code for each method and check the field order and codes 9, 12 and 7.